The menu handlers that dispatch on resource IDs with switch statements stop compiling once the app's R.id values are no longer compile-time constants, which probably happens when the code is built as or alongside an Android library project. The handlers should build again and behave exactly as they do now.

In NutritionInfoFragment, onOptionsItemSelected switches on item.getItemId(). android.R.id.home relaunches the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP. R.id.edit reads "food_id" as a long, which is 0 when absent, and starts AddFoodActivity with it. Anything else falls through to super, and result starts as true. Java case labels must be constant expressions. If the R.id fields are not final, which is probably the case here, the switch will not compile. Marking the IDs final is not an option because the build tooling generates them. So I rewrite the dispatch as an if/else-if chain, reading getItemId() once into a local.

The three branches and their bodies stay as they are. The final else keeps the super call, and result stays true for the two handled IDs. SettingsActivity's home and save handler needs the same rewrite, as does onActionItemClicked in FoodGroupListFragment, where an unmatched ID leaves result false. Other switches on R.id probably need a look too. A test should confirm that home, edit and an unknown item each still reach the same action and return the same result.